The AlteRio SDK code still borrows LoadingDialog and ResourceUtil from the multisdk library's utils package. That ties the SDK and the bridge to a library they should not rely on for basic UI and resource lookup. Every caller should use the SDK's own util package instead, with the same behaviour.

This file, in the bridge layer, imports LoadingDialog and ResourceUtil from com.rentetor.multisdklibrary.sdk.utils. The other utilities it uses come from com.rentetor.bridge.utils, plus SDKUtils from multisdk. The same two classes are pulled from multisdk across the AlteRio SDK pages, pay classes, float window, banners and tests. Those files already take Strings, LogU, FindDataUtil and the like from com.alterio.sdk.util. So I move both classes into com.alterio.sdk.util and repoint every import. I keep the class names so call sites stay as they are. SDKUtils and StringUtils stay in multisdk for now.

One catch is the multisdk side. ReConnectActivity used ResourceUtil, and multisdk probably should not depend on the SDK package. So it calls getResources().getIdentifier directly for the multisdk_reconnect layout and the multisdk_btn_quit and multisdk_btn_stay ids. One login helper no longer needs the import at all, so I drop it. I still need to check that the moved classes keep the same public methods. Tests should confirm that layouts and ids still resolve through the new ResourceUtil, and that the reconnect screen inflates and its buttons are found.